In the Google Play purchase handling, the purchase looked up for an owned item ID is held in a local called gasPurchase, although it can be any owned item. The name misleads readers. It should describe what the value holds, with purchase behaviour unchanged.

Right now the handler takes strItemID, asks inventory.getPurchase for the matching Purchase, and if one exists passes it to OnEventPurchaseFinish; the m_IabHelper.consumeAsync call with mConsumeFinishedListener sits behind nType == 0, which never holds because nType is set to 1. Nothing in that block is specific to one product, yet the local is called gasPurchase. The reason for the "gas" prefix is unclear. It suggests a single item type and makes the code look narrower than it is. I'll rename it to ownedPurchase to match the existing comment about owned items.

The local is declared and used only inside this block: the null check and the two calls. So the rename touches those four spots and nothing outside the method. I'm deliberately leaving the control flow, the nType value and the exception handling exactly as they are, so this stays a pure rename. It follows the same kind of cleanup as renaming channelid to brandName in MarketTools. No new test is needed beyond a compile. Whatever already covers the purchase-finish path should pass unchanged.